The flat-JSON parser helpers are cluttered with casts that do nothing: values are cast to Object before they go into the dedup cache, cache lookups are cast to Object before being cast to their real type, and literal zeros are cast to int. The casts make already-dense parsing code harder to read and review, and they trigger redundant-cast warnings. Clean them out of the helpers, including SearchRequestFlatJsonParserHelper, without changing parsing or deduplication behaviour. Equal values should still resolve to the first cached instance.

In SearchRequestFlatJsonParserHelper, each interned value follows the same pattern. Once a value such as a TimeContext, VersionTag, Version, EventTagType, UserId, UserAgent, AccessEntry, Location or Experiment is built into ___i, the code checks whether objects already contains it. If so, it replaces the local with the cached instance, cast to the specific type. Otherwise it stores ___i as both key and value with objects.put(___i, (Object)___i). The (Object) cast on the value is only a widening reference conversion. It has no effect at runtime and probably none on how the call compiles.

There is no bug here; the casts are noise. Some of these blocks repeat in nested positions, such as the versionTag inside a Version inside a UserAgent inside an AccessEntry. That makes a redundant token per block add up, and it hides the one cast that matters, the downcast on get. The related helper has the same problem in other forms: (UserId)((Object)(objectCache.get(...))) double-casts a lookup, and defaults are written as ((int) 0) where the literal is already an int.

My fix is to remove only the cast that does nothing and keep the rest of the structure. I considered folding the containsKey/get/put sequence into a single computeIfAbsent or putIfAbsent call, since the code suggests it. But that changes the shape of every block and needs a careful check of the map's null handling and type. It also goes beyond a readability cleanup. The downcasts such as (Version)objects.get(___i) have to stay, because the map's value type is probably Object, and without them the assignment would not compile. The explicit (int) narrowing of Long.parseLong results must also stay. Only the cast on the literal 0 default is redundant.

The one thing I want to confirm is the declared type of objects. Dropping (Object) is neutral only if put is not overloaded in a way where the static argument type picks a different method. For a plain Map this holds, but I will check the declaration before relying on it. I also need to confirm that no block relies on the cast for boxing. The values here are all reference types, so I don't expect it to matter. The comments about interning children before parents describe the ordering, and that ordering is untouched.

Other code needs the same treatment. The time-sync helper is part of this sweep, and further parser helpers probably have the same (Object) and ((int) 0) patterns. I will grep for them so the cleanup is consistent rather than partial. The comments there about narrowing to int and wrapping large values still describe the behaviour after the change, because the (int) cast on the parsed long stays.

Since this is behaviour-preserving, the existing parser tests should pass unchanged. A test worth having, if one is missing, parses two records with equal nested values, such as the same appVersion or userAgent. It should assert with assertSame that the second record's objects are the exact instances cached from the first. It should also check that a missing numeric key still defaults to 0. That pins down both the interning identity and the literal defaults this cleanup touches.